The popup menus in the file browser fragment identify their items with bare integers such as 5009, 5003, 5007, 5004, 5005, 5006 and 5002. These numbers are repeated wherever items are added and wherever clicks are dispatched, and nothing in the code says what each one means. Similar menu IDs probably exist in the hosting activity too. I want each menu action named once in a shared place and referenced by that name, so the two sides can't drift apart and a reader can tell which action an ID means. Menu behaviour must not change.

Today the fragment builds two PopupMenus. The empty-area menu has "select all" and "new folder". The selection menu has select all, copy, move and remove. When exactly one item is checked it also offers rename. It offers "open" when that item is a directory, or a file whose extension maps to a MIME type through MimeTypeMap. Each item gets a hard-coded integer ID in menu.add. A matching OnMenuItemClickListener then switches on the same literals. Select all is 5009 in both menus, new folder 5003, copy 5007, move 5004, remove 5005, rename 5006, and open 5002.

The problem is that these literals are repeated and mean nothing on their own. If someone changes one on the add side and not in the switch, the item just stops responding, and nothing flags it. The hosting activity probably handles context menus with the same number range. So the fragment and the activity should share one set of names rather than each keeping its own copy.

I plan to define named int constants on FilerActivity: CONTEXT_MENUID_SELECTALL, NEWFOLDER, COPYFILE, MOVEFILE, REMOVEFILE, RENAMEFILE and OPENFILE. The fragment will reference them both in menu.add and in the switch cases. They must be static final compile-time constants, or Java won't accept them as case labels. That is also why an enum or values built at runtime would be awkward here, since the switch over item.getItemId() needs constant ints. I'm putting them on the activity, not in a private set inside the fragment, because the activity is the shared owner. Any context-menu code there can then switch to the same names, which I still need to check and update.

To keep behaviour the same, each constant must hold the exact number it replaces. Nothing outside the fragment appears to depend on the raw values, but keeping them identical removes any risk. The group IDs and order arguments stay as they are: 0, 1, 2, 3 for the first four items, 4 for rename and 5 for open. The conditions that decide when rename and open appear also stay unchanged. Those are m_selectCount == 1, the ".." exclusion, the directory check and the MIME lookup. The listener's list-size guards stay too: copy, move and remove need a non-empty list, and rename needs exactly one entry.

The selection menu's listener has no case for the open ID in the part I'm changing. I'll check whether it is handled further down in that switch and use the named constant there as well. If it isn't handled, that is a separate issue and not part of this renaming. I also need to check that no two new constants share a value, because a repeated value would make javac reject the switch with a duplicate case label.

For tests, the main thing is that every menu item still triggers the same action. Tapping select all, new folder, copy, move, remove and rename from the popups should call SelectAll, createFolder, copyFiles, moveFiles, removeFiles and renameFile as before. Rename and open should still appear only when exactly one item is selected. Open should be absent for "..". A simple unit check that the constants are pairwise distinct would catch a future clash.